The SeekBar integer picker dialog is built on a MaterialDialog type from an unclear local package, using its builder class. We want it to use the real Material Dialogs library type and its standard builder, consistent with the other picker dialogs, so they all share one dialog API.

Right now SeekBarPicker extends a MaterialDialog imported from the unnamed package and takes a DialogBuilder in both its constructor and the static create factory. The factory sets the dialog_seek_bar custom view on the builder and then constructs the picker, which finds the seek bar and its labels by id. The other pickers, HeightPicker and WeightPickerDialog, are moving to com.afollestad.materialdialogs.MaterialDialog and its nested Builder. If this class stays on the old type, callers would have to build two different kinds of builder.

So I switch the import to the library class and change both signatures to take Builder. The calls inside stay as they are: super(builder), findViewById, and customView(layout, false). These only work if the library Builder offers the same customView call, so that still needs a check. Every caller of SeekBarPicker.create probably has to pass a library Builder now. I should also look at whatever builds the base dialog, such as DebugDialogs.createBaseDialog, to confirm what type it returns. A test should build the picker through create and check that the seek bar and its labels inflate and are found.